MainActivity dispatches and posts EventBus messages using bare integers (4 for QR scanning, 9 for permission checks, 5 for scan results). These magic numbers are hard to read, and a sender and receiver can easily drift apart. Event keys should be referenced by meaningful names shared across the app.

Right now the EventBus handler in MainActivity switches on event?.key with literal 4 to launch barcodeLauncher with QrCodeScannerActivity and 9 to call step1CheckPermission(). The scan callback posts MessageEvent(5) carrying result.contents (or an empty string) in event.any. Nothing ties these numbers to their meaning except comments. Any other class that posts or listens for the same keys probably repeats the same literals, so a typo or renumbering would silently break the flow. I'll define named constants on MessageEvent itself, as a companion object with EVENT_KEY_QRCODE, EVENT_KEY_REQUEST_PERMISSION and EVENT_KEY_QRCODE_RESULT, so they live next to the key they describe. A separate enum would force changes to MessageEvent's constructor. The constants must keep the values 4, 9 and 5, because senders elsewhere still need to match.

I still need to check the other places that construct MessageEvent or read .key, such as fragments that trigger scanning or consume the result, and switch them to the constants. The existing comment above the scan result still says "key 5". It should probably be reworded so it does not go stale. A test should pin each constant to its current integer value. It should also check that posting EVENT_KEY_QRCODE_RESULT delivers the scanned text in any.